The download-queue Redis keys ("scene:downloads:ing", "scene:v3:downloads:ing", "scene:downloads:task:v4", "downloads:task") are written as string literals in several classes. The startup runner that requeues interrupted downloads has to match, by hand, the exact spelling the producer, consumer and cleanup code use. One typo would silently break requeueing after a restart, with no compile error. The startup requeue logic should refer to these keys through the same shared definitions every other download class uses, so they cannot drift apart.

On startup, CheckProgressRunnerImpl reads the whole in-progress list. It calls lGet with 0 to -1 on "scene:downloads:ing" for v4 and on "scene:v3:downloads:ing" for v3. It deletes the list and pushes each entry back onto the task queue wrapped as a DownLoadTaskBean with type "local". For v4, the entry goes into the num field and onto "scene:downloads:task:v4". For v3, it goes into sceneNum and onto "downloads:task". The same literals are repeated in SceneDownLoadServiceImpl, SceneDownloadHandlerServiceImpl, SceneDownloadLogServiceImpl and SceneApplication. The runner is only correct if its spellings match theirs character for character.

I am moving all of these call sites onto constants in the shared RedisKey class. The keys I need are SCENE_DOWNLOAD_ING, SCENE_V3_DOWNLOAD_ING, SCENE_DOWNLOADS_TASK_V4 and DOWNLOAD_TASK. I considered local private constants in each class, but that still leaves one copy per class, which is the drift I am trying to remove. The RedisKey constants must hold exactly the old strings. The queues keep their names across a deploy, so anything already queued or marked in-progress is still found. The v3 constant names and key strings follow different naming patterns, DOWNLOAD_TASK against "downloads:task". That pattern mismatch is where a wrong mapping is most likely, so I will check each value against the literal it replaces. The runner's logic stays as it is: the early return on an empty list, the delete before the push, and the field choice of num versus sceneNum.

The other download classes are moving to the same constants. That includes the v4 progress key prefix and the scene.json cache key, both used with String.format, so those constants must keep their %s placeholder. A test should pin down that each RedisKey constant equals its former literal. It should also check that the runner moves an item from each in-progress list onto the matching task queue, and that it does nothing when the lists are empty.